The Ski+ challenge, badge and ranking tests build each screen directly from its generated fragment builder, or hand-wire a carousel row into a content view. Because of that, they never check that a user can reach these screens from the Ski+ home. Nothing covers a challenge's header and badge grid, sharing a challenge picture, opening a badge from its grid, a day's badges, or the rank shown on the home's ranking row. The tests should start from the home the way a user does, navigate from there, and pin these behaviours so that broken wiring between screens is caught.

Right now every test but the carousel one calls a private `show` helper. It passes a built fragment (`ChallengesFragment_`, `ChallengeFragment_`, `RankingFragment_`) to `Config.showUi` and idles the main looper. The carousel test inflates `fragment_activity_challenges`, adds it to the activity with a 600-pixel height, and builds a `ChallengeViewHolder` by hand, casting `current()` to `AbstractModuleFragment`. That checks the screens in isolation. It cannot notice if the home no longer lists Challenges or Ranking, if a row's click handler goes to the wrong fragment, or if the arguments passed along a path differ from what a builder supplies. The tests also skip the share menu, the badge grid's own click handling, the day-detail route to badges, and the rank shown on the home row.

I plan to go through the home instead. `SkiPlusTestSupport.openHome(activity)` gives me the real list at `R.id.mRecyclerView`. A `row(title)` helper picks the child whose first text is the title, and if none matches it fails with every text in the home, which makes failures easy to read. `openChallenges` taps "Challenges" and waits until a `ChallengesFragment` has a view. `openSummitAndSpeed` taps the first root and then its first child, which should be challenge 2, and waits for `ChallengeFragment`. The carousel test then reads the first home row rather than building one, so the builder imports and the `ChallengeViewHolder`, `AbstractModuleFragment` and `ViewGroup` imports go away. I pick this over keeping `show` plus a separate navigation test because the builder route lets someone delete the home wiring with no test failing.

The grid only has children once it is measured and laid out. The measure/layout code at 1080 by 1920 currently sits in both `tap` and `counter`. I will move it into a `layOut` helper that returns the grid, so `tap`, `counter` and a new `cell(grid, text)` all go through it. `cell` also fails with the grid's texts when nothing matches.

The new challenge test needs the share to find its drawable images. I will create `skiplus/images` under the server's data directory and copy the CMS `home.png` in as `challenge_2.png` and `challenge_2_bg.png`. Starting the app may queue a tutorial intent first, so I will pull started intents with `Screens.nextStarted` until I hit `ACTION_CHOOSER`. From it I unwrap `EXTRA_INTENT` and check three things. The text must start with the "I started the challenge Summit and speed with Ski+!" line. The `EXTRA_STREAM` uri's last segment must resolve through `ShareUtils.getShareFile` to a file that is not empty. Then tapping the "Summit" cell has to open a `BadgeFragment` showing title, "50 points", the to-win text visible and the check icon gone. Those detail assertions currently live in the map test. I will move them here and leave the map test checking only the title, so they are not duplicated.

For the day test I add a `Statistic` to the current user for 12 December 2025 at station 97, which is probably the day badge 12 was won. I then follow Days, the "12" row's content, then `dayBadges`, and wait for a `BadgesFragment` whose laid-out grid contains "Glacier lake". I expect exactly one cell. This depends on `UserHelper.getCurrentUser` returning the same cached user whose statistics list the days screen reads, and I still need to confirm that.

The ranking test first waits for the home's Ranking row to show "3", then taps it, waits for `RankingFragment`, and keeps the existing sort and column assertions. I will also update the class doc to say the screens are reached from the home. The synced-badges test has to enter challenge 1 by tapping the first root, not through the `ARG_ID_CHALLENGE` builder argument. Since `openChallenges` waits with `RecordingCallback.await`, which declares checked exceptions, every test method gets `throws Exception`.